The token-scanning helpers in the assembler's line parser (matchKeyword, peekKeyword, hasToken, nextOperand, nextToken) keep the start and end of the current token in locals named rct and ret. The names are unclear. ret reads like a return value, and the pair gives no hint of which is the start and which is the end. That makes these routines harder to read and review. They should read plainly, with names that say they hold the token's begin and end offsets in the current line. Parsing behaviour must not change at all.

Each of these five helpers follows the same pattern. It takes this.pos as a starting offset and advances past separators with skipChars over " \t,". It then finds the end of the token with scanToChar, using a stop set: " \t,;" for the keyword checks, the caller's stop for hasToken and nextOperand, and ",;" for nextToken. The two offsets live in rct (start) and ret (end). The keyword helpers compare the uppercased substring to the keyword. matchKeyword commits this.pos to the end offset on a match, and peekKeyword does not. hasToken only reports whether the start is less than the end. nextOperand and nextToken always move this.pos to the end offset. The first throws AppException "Missing Operand" when the start equals the end, and the second returns null in that case. Otherwise both return trimmedSubstring over the range.

Nothing is broken here. The problem is readability. "ret" suggests a return value, though none of these methods returns it, and "rct" is unclear. A reader has to trace the skip and scan calls to learn which variable is the start. Since all five methods share the shape, one consistent naming fixes all of them at once.

I'm renaming rct to begin and ret to end in all five methods and keeping every expression as it is. I'm not pulling the shared skip-then-scan logic into a helper returning a pair, though the repetition invites it. That would change structure and control flow, and in the keyword methods the assignment inside the if condition ties both values to the comparison. A pure rename can't change behaviour, and it keeps the later refactor open. The assignment-in-condition style also stays, for the same reason.

The edge cases are whatever they are today, and I need to keep them intact. An empty token (begin equal to end) still makes the keyword and hasToken checks fail without touching this.pos. nextOperand still sets this.pos before it throws, and nextToken still sets this.pos before returning null. Java has no field or parameter named begin or end in these methods' parameter lists (keyword, stop). I should still check that the class has no field called begin or end that these locals would now shadow in a way that matters. Since each method only uses its own locals, shadowing shouldn't change results, but it's worth a glance. No other file needs to change, because these are private methods with the same signatures.

Tests should pin down unchanged behaviour. matchKeyword should accept a keyword in any case and advance pos past it, and peekKeyword should leave pos alone. hasToken should be false on a line holding only separators. nextOperand should throw "Missing Operand" on an empty operand and trim the value it returns. nextToken should return null at a comment or at the end of the line. Assembling an existing sample program and checking that the output is identical is the simplest regression check.